Opening a screen from a music (accompany) or product push notification is unreliable. The receiver keeps shared Intent fields that have to be ready before each response is handled. If they aren't set, nothing opens. If they are reused, state from an earlier push can leak into the next. In the branch that opens AgainPrepareActivity, the prepared extras, including the lyric recommendation list, never reach the screen. Each push should open MainActivity with the correct detail screen and only that push's data.

The receiver holds mainIntent, detailIntent and the intents array as fields. Both FlashObserver onNext handlers only set classes and extras on them, then call context.startActivities(intents) so the detail screen sits on top of MainActivity. The doc comment says the fields must already hold the intents, but nothing in these handlers creates them. If they are never created, the jump fails. If they are created once and reused, putExtras merges each response's extras into the previous ones, and leftover data follows the user from push to push. Separately, the AgainPrepareActivity branch builds its Bundle (including lyricRecommendList) and sets the class, but never calls putExtras on detailIntent, so that screen opens without its data.

I could clear the old extras with replaceExtras, but fresh objects also reset flags and the array, and they need less care. I'll add a small helper that rebuilds mainIntent (with FLAG_ACTIVITY_NEW_TASK, because a receiver context is not an Activity), a blank detailIntent and the array. I'll call it first thing in both onNext handlers, before getMusicVoList().get(0) can throw on an empty list. I'll update the comment to say the fields are refilled per response, and add the missing putExtras in the AgainPrepareActivity branch. Any other place that assigns these fields probably still needs a look.

A test should deliver two different pushes in a row. It should check that the second detail intent carries none of the first one's extras, that AgainPrepareActivity receives lyricRecommendList, and that the first intent always has FLAG_ACTIVITY_NEW_TASK with MainActivity under the detail screen.